Times chosen in the picker show single-digit minutes unpadded, so 9:05 appears as "9:5 AM" in the daily task editor, the reminder screen and the daily task list. Minutes should always show two digits. Tapping save before the zikr or task has loaded should not misbehave.

In the editor, the time picker callback builds the label from hour2, minute and ampm. Any minute below 10 therefore prints as one digit. The same concatenation is used in the reminder picker path and in the row label of the daily task list, so I'll fix all three the same way: prefix a "0" when minute < 10. I'm not switching to SimpleDateFormat like the reminder's other path, because that pads the hour as well ("09:05 AM"). These screens deliberately show "9:05 AM". A test should check that 9:05 shows as "9:05 AM" and that 18:30 still shows as "6:30 PM".

Separately, saveClicked reads zikr or oldDailyTask. Both are set only in the async DbCallback in onCreate, so a quick tap on save can reach that code while both are still null. I'll return early when both are null and update the onCreate comment to say so. A test should confirm that saving before load is a no-op.